The Dagger modules that build the search, cart and favorites interactors and presenters expose their @Provides methods only with package-private access. These bindings should be publicly accessible on the modules, consistent across all of them, so code outside each module's package can reach and call them.

Right now ProductSearchModule declares provideSearchStore and provideSearchUseCase with no access modifier, so they are package-private. The same holds in the sibling modules ShopRepositoryModule2, CartUseCaseModule and ShopProvidersModule, although the module classes themselves are public. Any caller outside the package, such as a test that builds a presenter straight from the module or a component in another package, cannot reach these methods. The fix I want is to mark every @Provides method public without touching what it constructs or its parameter order. That keeps bindings, scopes and object graph identical.

I will not restructure the modules or switch to constructor injection. That would be larger and riskier than an access change. The oddities in the other modules stay as they are: the swapped preferences/api argument order and FavoriteProductsPresenter needing a CartProductsInteractor bound elsewhere. I still need to check that the further modules get the same treatment so the project stays uniform. A test should call each provider from outside the package and confirm that the returned object wraps the supplied dependency.